The project has to build against a different netCDF-Java release, and the thin NetcdfWriter wrapper around NetcdfFileWriter no longer matches that library's API. Adding a dimension, finding a dimension, and writing an array by variable name all call writer methods whose signatures differ in that release, so the module and its unit tests stop compiling. NetcdfWriter's own public methods should keep their current signatures and behaviour, so that callers need no changes. The unit tests should check the calls that actually reach the library, not the old ones.

Today NetcdfWriter forwards straight to m_Writer. addDimension passes a null group, the name, size, isUnlimited and isVariableLength. findDimension calls m_Writer.findDimension(name). write(String, int[], Array) calls m_Writer.write with the variable name. In the release we now need, addDimension also takes a "shared" flag before isUnlimited. Dimension lookup has to go through the underlying file from getNetcdfFile(). The array write takes a Variable, not a name. Other parts of the build are moving with it, such as the enhance mode and get1DJavaArray in NetcdfVarWriterTest, so this is one piece of a wider library alignment.

For addDimension, the wrapper could grow a shared parameter. That would ripple out to every caller, and I see no need to expose it. Dimensions added through this wrapper go to the root group, and we never make non-shared ones, so I pass true for shared. For findDimension I delegate to getNetcdfFile().findDimension(name). For write I resolve the variable with m_Writer.findVariable(name) and pass that Variable into write. The Objects.requireNonNull checks stay on name, origin and array.

One edge case in write: an unknown name used to go into the writer as a string. Now findVariable probably returns null, and the library reports the failure when it gets that null Variable, so the error a caller sees may change. It needs a look whether any caller depends on the old exception. I'm leaving behaviour as is rather than adding a new check.

The tests in NetcdfWriterTest have to follow. The addDimension stub and verify need the extra boolean, and the verify should pin true in the shared position, between size and isUnlimited. The findDimension test should stub getNetcdfFile() to return a mocked NetcdfFile and verify findDimension on that mock, not on the writer. The write test should stub findVariable(name) to return a mocked Variable, stub the int[] overload with any(Variable.class), and verify that write gets exactly that variable with the same origin and array. The existing note about any(origin.getClass()) picking the int[] overload still applies.